The sprite sheet class keeps its own private copies of the MIDP anchor flags (horizontal and vertical centre, right, bottom, baseline, and a combined top-left value) as bare integers. They duplicate what the Graphics class already defines. This invites drift and makes the text alignment and image drawing code harder to read against the platform documentation. I want the class to rely on the platform's anchor definitions directly, so anchors passed in by callers are interpreted exactly as Graphics defines them. Rendering behaviour must stay identical.

Right now the class declares private static finals HCENTER = 1, VCENTER = 2, RIGHT = 8, BOTTOM = 32, BASELINE = 64 and TOP_LEFT = 20. It uses them in three places. One is the drawRegion call that finishes image drawing with TOP_LEFT. Another is alignBlock, which shifts the starting y by the block height, half of it, or the ascent, depending on the BOTTOM, VCENTER and BASELINE bits. The last is drawLine, which measures the line and moves x left by the full width or half of it when RIGHT or HCENTER is set. Callers probably pass anchors built from Graphics constants, so the private copies are redundant. They are correct only as long as someone keeps their values matching the platform's.

I plan to delete the private block and refer to Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT, Graphics.BOTTOM and Graphics.BASELINE directly. For drawRegion I'll write Graphics.TOP | Graphics.LEFT instead of a magic 20. An alternative is to keep the private names but assign them from Graphics. That still leaves a second vocabulary for the same flags, so inlining is simpler. Graphics is already imported, since the methods take a Graphics parameter. The order of the checks stays unchanged: BOTTOM wins over VCENTER, which wins over BASELINE, and RIGHT wins over HCENTER.

The result should be bit-for-bit the same, as long as the platform values equal the old literals. A quick test should draw multi-line text with each anchor combination, including TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM and LEFT|BASELINE. It should confirm that the computed start positions match what they were before, and that sprite images still land with their top-left corner at x, y.